The deferred-call class that replays the day-entry list in the habit details screen is written against types with unclear names such as `R4.n`, `R4.k_2`, `androidx.paging.compose.d_2` and `androidx.compose.runtime.j_2`. It also calls a composable under a name that no longer matches the current `DayEntryComponents` API. As it stands, the class cannot be read or maintained alongside the rest of the Compose and Paging code. It should be expressed with the standard Compose, Paging and Kotlin types, call the list composable by its current name, and keep the argument order and flag handling it has today.

Today `ProgressBarLambda` implements `R4.n` and stores a `d_2` items object and an `R4.k_2` click handler alongside the geometry, selection and flag values. In `invoke` it casts its first argument to `j_2` and checks that the second is an `Integer`. It then calls `DayEntryComponents.HistoryGrid` with the captured arguments, passes `b_2.D(changedFlags | 1)` and `defaultFlags`, and returns `kotlin.m_2.a`. These names do not line up with what they stand for: a two-argument function, `LazyPagingItems`, a one-argument function, `Composer`, the changed-flags helper and `Unit`. The composable it targets is also now the day-entry list rather than a grid.

My plan is to import the real types and use them directly: `Function2`, `LazyPagingItems`, `Function1`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The call target becomes `DayEntryComponents.DayEntryList`. I prefer this to keeping the fully qualified odd names behind a thin adapter, because the sibling lambdas in this package are getting the same treatment. `PagerContentLambda` now calls `CalendarHistory`, `HabitHistoryWrapper` now calls `HabitHistoryDialog`, and `HistoryPagerLambda` keeps its `HistoryPager` call while its types, flag helper and `Unit` are updated. Consistency across them matters more than minimal edits. I still need to confirm that `DayEntryList` takes its parameters in the order these fields follow. I also need to decide whether to refresh the class comment, which still says `HistoryGrid`, and the inline comment that still refers to `D`.

The behaviour must not shift. Bit 1 is still OR-ed into `changedFlags` before the helper, so a captured 0 becomes `updateChangedFlags(1)`. `defaultFlags` still passes through unchanged. A null or non-`Integer` second argument still throws. A test should pin down exactly these four points: the forwarded changed value, the unchanged default flags, the exception on a bad second argument, and that `invoke` returns `Unit.INSTANCE`.